In this confirmation dialog, the cancel button sends its click through a different listener and code (19) from the confirm button. Callers expecting the usual cancel result do not get it. Cancel should report like the other dialog buttons, so callbacks can tell cancel from confirm consistently.

In this dialog builder the confirm button is wired with ButtonClickListener(callback, 2). The cancel button instead uses DispatchClickListener from the app.days.ui package with code 19. So this helper depends on a day-screen class, and the cancel click reaches the ItemClickListener-style callback with an unusual code. Callers probably treat 1 as cancel and 2 as confirm. If so, they likely never see a normal cancel here, and whatever DispatchClickListener does on top, such as extra dispatching or dismissal, may differ from the other buttons.

I'll switch cancel to ButtonClickListener(callback, 1) so both buttons go through the same listener type. That also lets me drop the DispatchClickListener import. I still need to check whether any caller of this method actually handles 19 and whether DispatchClickListener is used elsewhere. A test should click cancel and assert the callback receives 1, and click confirm and assert 2.